The saved-account model names its fields after things they don't hold. The slot called "email" carries the access token and "userName" carries the user id. The "phone" and "role" slots hold other values too. Login, select and delete code all read these under the wrong names, which makes them hard to follow and easy to break. Fields and accessors should describe what is actually stored, without breaking accounts users have already saved.

Today SavedAccount has name, userName, type, brand, email, phone, group and role, plus useDefaultImage. Callers reveal what each slot really is. AccountLoginClickListener passes getEmail() and getUserName() into LoginTask, which reads them into variables called userName and password. It then assigns those to AppSession.accessToken and AppSession.userId. So email is an access token and userName is a user id. By the same reasoning, phone is probably the user's display name and role a login time. showAccountMenu also labels the type argument apiUrl. I'll rename the fields to userId, accessToken, userName and loginTime and rename their getters and setters. Every caller moves to the new accessors. That covers the parsing in AnotherAccount, the serialization in AccountSelectListener, AccountLoginClickListener, LoginTask's locals, and the userKey parameters in the delete listeners.

The main constraint is compatibility with preferences already on disk. I'll keep the "||" value order identical, and parsing and writing must map the same indices to the same slots. The "User_" + name + "_" + id key must also stay as it is. That way deletion still finds entries written earlier. Because SavedAccount implements Serializable, any place that Java-serializes instances would see the field names change, so that still needs a look. A test should pin down three things. First, a stored string round-trips through parse and select unchanged. Second, the select and delete keys match. Third, the login list keeps the order of action, token, type and id.